When a request made from the company edit screen is cancelled before its response arrives, the response that still comes back is never released. Cancelled calls should not leave connections or response bodies open, so leaks and pool exhaustion are avoided during repeated edits or when the screen is left.

Each of the three request callbacks in CompanyEdtMainActivity checks call.isCanceled() in onResponse. If the call is still live, it passes the response to OkHttpUtils.handleResult with LoginMessageTwoBean. If the call was cancelled, it does nothing at all. OkHttp can still deliver a Response to onResponse after cancellation, and that body holds the connection until someone closes it. So every cancelled-but-answered call leaks a body, and probably a pooled connection too. The fix is to close the response in an else branch, in all three places.

I'm keeping the cancellation check instead of always routing through handleResult, because the callback should not reach a screen that may already be gone. I'm assuming handleResult already closes or reads the response on the normal path, but that needs a look. Other callbacks in the project probably follow the same pattern and should be checked as well. A test should cancel a call, deliver a response, and confirm the body gets closed and the callback is never invoked.